The lambda dispatcher that routes callbacks by a `kind` number does not build against the libraries the app actually uses. Several branches name types and members that none of the dependencies provide, such as a traversal holder, a style resolver, a draw-callback node, a provider registry and an XML node type. These branches cover back handling, drag-and-drop teardown, default typeface creation, the global snapshot signal, layer drawing, Ktor plugin installation, engine-job cancellation and vector XML loading. Each branch should call the real Compose, Ktor, Essenty/Decompose, coroutines and compose-resources APIs and behave exactly as those libraries' own callbacks do.

`LambdaDispatcher.invoke` switches on `kind` and casts `captured` and `arg` to whatever that callback expects. Most branches work, but a group of them cast to names that resolve to nothing in our dependencies: `MultiTypeHolder`/`TraversableNode` with `pendingChild`, `StyleResolver`/`StyleRequest`, `ObserverBlock`, `DrawCallbackNode`, `KeyedProvider`/`ProgressController`, `RequestJob`/`ProxyStateController`, and `XmlNode`/`ParseContext`/`ImageVectorBuilder`. Cases 0 and 1 also call an `a` method on `DefaultBackDispatcher` and `DefaultChildBackHandler` that the libraries do not expose. So the file cannot compile, and I need to map each branch onto the real owning type.

The shapes line up cleanly with real classes. Case 6 is the drag-and-drop end visitor: `DragAndDropEvent` is captured and `DragAndDropNode` is visited. Case 12 is `FontFamilyResolverImpl` handling a `TypefaceRequest`. Case 13 is the global snapshot manager's one-shot send on a `SendChannel`. Case 14 is `GraphicsLayerOwnerLayer` drawing into a `DrawScope`. Case 16 is `HttpClientPlugin` installation. Case 18 is Ktor's engine-job completion handler on a `CompletableJob`. Case 20 is compose-resources turning a parsed XML root into an `ImageVector`.

The hard part is that much of this state is private in the libraries. That includes `thisDragAndDropTarget`, `lastChildDragAndDropModifierNode`, `drawBlock`, `createDefaultTypeface`, `pluginConfigurations`, the back-dispatcher listener, `GlobalSnapshotManager.sent` and the lifecycle plugin's `LOGGER`. I could re-implement each body by hand with public types. But that is how case 12 and case 20 went wrong: rebuilding the request copy or duplicating the viewport and `autoMirrored` parsing means copying behaviour we'd have to keep in sync.

Instead I'll lean on the libraries' own code wherever it exists:
- Case 12 invokes the resolver's `createDefaultTypeface` function.
- Case 20 calls `XmlVectorParserKt.toImageVector` and wraps the result in `ImageCache.Vector`.
- Case 6 calls `child.onEnded(holder)` rather than re-walking the subtree with a fresh dispatcher. That is probably what the library node does itself.

Private state goes through a small reflection helper with field read and write. The back-handler branches go to a class that invokes the real private listener and the `updateParentCallbackEnabledState` method. The engine logger becomes a same-named slf4j `Logger` from `KtorSimpleLogger`. `GlobalFlags.initialized` becomes the real `sent` `AtomicBoolean`. A tiny Kotlin helper calls `trySend`, because its mangled JVM name is awkward from Java.

Case 18 changes in behaviour, not just in names, to match Ktor. The log level is trace. A failing cause becomes `JobKt.cancel(job, "Engine failed", cause)`, and normal engine completion calls `job.complete()` instead of a cancel. The install branch uses `PLUGIN_INSTALLED_LIST` with a concurrent `Attributes(true)`, then `prepare` and `install`.

Several edge cases must survive the change:
- Case 6: a detached node must still return `SkipSubtreeAndContinueTraversal`. Both fields must still be cleared after the visit, so a later traversal does not hit the same target again.
- Case 16: the controller `getClass()` null check must still throw before any state changes.
- Case 13: the flag must still flip only once per pending signal.

The reflection helper resolves fields with `getDeclaredField` on the runtime class. If any of these objects is a subclass of the declaring type, the lookup fails, so each use needs a look. The new imports need adding as well: slf4j, `JobKt`, the graphics types and the compose-resources parser.

Tests should drive each of these `kind` values:
- Case 6: a detached `DragAndDropNode` returns the skip action. An attached one calls `onEnded` on its target and nulls both fields.
- Case 16: after the branch, the plugin's instance sits in the client's installed list under its key.
- Case 18: the job is cancelled with the given cause on failure, and completed, not cancelled, when the cause is null.
- Case 20: a small vector XML yields the expected width, height, viewport and `autoMirrored`.
- Case 13: the first call sends exactly one `Unit`, and a second call sends nothing until the flag is cleared.